The account API class does not compile against the RxJava 2 `Single` it imports. Every request chain calls two short, unclear methods, `a` and `B`, that `Single` does not have. This blocks building the module that handles registration, login, token refresh, profile, bank cards, addresses and team queries. The same problem is being cleared from sibling repositories. I want these chains expressed with RxJava's own operator names. Each method must still return the same `Single` type. Every response must still pass through `RespTransformer`, and each method must keep its local side effects, such as saving or deleting the user.

Every public method in AccountApi follows one pattern. It calls a method on `ApiGenerator.apiManager`, passes the result to `.a(RespTransformer.newInstance(...))`, and sometimes chains `.B(new Consumer<...>() {...})`. `.B` is where the local bookkeeping happens. `login` stores the returned user, `queryUserInfo` copies the caller's token onto the user and saves it, and `logout` deletes the local user. `perfectUserInfo`, `authenticate`, `setPayPassword`, `updateAvatar`, `changePhone` and `bindInviteCode` each update fields on `UserManager.getUser()`. The return types are already `Single<...>`, and `refreshToken` already uses the real `flatMap`. So `a` and `B` are the only names the compiler cannot resolve against `io.reactivex.Single`.

From how they are used, `a` takes a transformer and returns a `Single` of the transformed type, which is what `compose` does. `B` takes a `Consumer` of the success value and passes the value on unchanged, which is what `doOnSuccess` does. I considered `doAfterSuccess` and `subscribe`. `subscribe` would end the chain and break the return types. `doAfterSuccess` would run the consumer after downstream has already received the value. The comment in `updateAvatar` says the URL is emitted after the local save, and callers probably depend on that order. `doOnSuccess` keeps it. For `a`, nothing else fits, because `RespTransformer.newInstance` is built to be handed to `compose`, and CommonRepository already uses it that way.

I am keeping the change to a strict rename. Each `RespTransformer.newInstance` argument, each param constructor and each consumer body stays as it is. For example, `register` still fills `RegisterParam` with the password twice, `forgetPassword` still fills the code twice, and `perfectUserInfo` still sends no province or city names. The list queries pass `new TypeToken<X>() {}.getClass()` where CommonRepository uses `getType()`. Whether the `Class` overload decodes a JSON array correctly still needs a separate look. I will not change it here, because that is a behaviour question and not a naming one.

On edge cases, `doOnSuccess` only fires on success. If the server returns an error code and `RespTransformer` turns it into `onError`, the local user is not touched, which matches what `B` was meant to do. If a consumer throws, for example because `UserManager.getUser()` returns null in one of the update methods, RxJava routes the exception to `onError` instead of emitting. A null user is worth checking separately, but the rename does not change that behaviour.

Other code has to change alongside this. AssetRepository uses the unclear types `ai` and `ao`, which need to become `Single` and `SingleSource`, and its `.a` calls need the same treatment. CommonRepository already uses `compose`. Any remaining callers that subscribe with similarly unclear method names will probably fail the build next and need the same fix. A project-wide search for `.a(RespTransformer` and `.B(new Consumer` will show what is left.

A test should pin down the ordering and the side effects. With `ApiGenerator.apiManager` mocked to return a successful `Single`, `login` should have saved the user by the time the subscriber sees it. `logout` should remove the stored user. `updateAvatar` should update the cached avatar and emit the URL it was given. With an error response, none of these side effects should run and the subscriber should get `onError`. Finally, the module must simply compile against stock RxJava 2.